The observer fields on the output screen (the outputs list, reloaded outputs, share and delete URI results, the intent sender and the delete result) are declared with a lower-bounded wildcard type rather than the exact type of the data they observe. This makes them awkward to pass around or reuse, and they no longer say what they actually receive. Each field should be typed exactly by the value it handles, and the shared callback class should carry that type. Observing, sharing, deleting and the activity-result flow should all behave as they do now.

Right now `OutputActivityCallbacks` implements `Observer<Any?>` and `ActivityResultCallback<ActivityResult>`. Java generics are invariant, so an `Observer<Any?>` cannot be assigned to `Observer<List<OutputFile>>`. That is why every field in `OutputActivity` uses `Observer<? super ...>`. It compiles, but the declared types hide the real payload, and any code that wants a plain `Observer<List<Uri>>` or `Observer<Result<Boolean>>` has to work around the wildcard.

I'll make the class generic, `OutputActivityCallbacks<T>`, implementing `Observer<T>`, and give `onChanged` the parameter type `T`. Then each field in `OutputActivity` can be declared with its exact type: `Observer<List<OutputFile>>`, `Observer<List<Uri>>`, `Observer<IntentSender>` and `Observer<Result<Boolean>>`. The construction sites keep the same `(this, type)` arguments. I'm keeping the single class with its integer `type` switch, since it also acts as the navigation listener. Splitting it into separate classes per callback would be a much larger change. One instance also has to serve the activity-result launcher, and the result contract's output type is unrelated to `T`. So I'm widening the result side to `ActivityResultCallback<Any?>` and casting to `ActivityResult` inside `onActivityResult`. The `resultCode == RESULT_OK` check that starts deletion stays the same.

The risks are at the boundaries. The Java call sites create the class without type arguments, so they rely on raw types and unchecked conversion. I need to confirm that still compiles cleanly. The `onChanged` branches probably cast `o` per `type` today, and those casts need a look now that `o` is `T`. The cast in `onActivityResult` would fail if anything other than an `ActivityResult` ever reached it. A test should check that each field still runs its matching branch (0, 1, 2, 4, 5, 6). It should also check that a RESULT_OK from the intent-sender launcher starts deletion and that any other result code does nothing.